When building the video download URL in VideoBean, a failure during encryption of the request JSON leaves the URL holding the base address with no json part. Callers then get a half-built, misleading URL. If encryption fails, the URL should stay empty instead.

Right now the StringBuilder `url` gets the base download address appended first, and only then is `AESCrypt.getInstance(...).encrypt(jsonObj.toString())` evaluated, as the argument of the second append. If encrypt throws, the catch block prints the stack trace and carries on. `url` still holds the base address, so the resulting string looks like a valid endpoint but has no json parameter. An empty string is easier for callers to recognise as a failure. I would have to check how callers react to each case.

The simplest fix is to compute the encrypted string into a local `json` before touching `url`, and then do both appends. Any exception from encryption then happens while `url` is still empty. I'd rather not clear `url` in the catch block. Ordering the work this way keeps the builder untouched on failure without extra state handling. The comment above it needs to be updated to describe the new behaviour. A test should force encryption to throw and assert the produced URL string is empty. A second test should check that the successful path still yields the base address followed by `&json=` and the ciphertext.